The app's upgrade check compares build numbers wrongly. When the installed version is "1.9" and the server offers "1.10", no upgrade is offered. That happens on the automatic check when the paid order list first loads, and on the manual "check for update" in settings. Build numbers should compare as numbers, part by part, so "1.10" counts as newer than "1.9". Without that, users stay stuck on old releases.

The upgrade check probably compares the installed versionName against backEnd's latestBuild as plain strings or as a single decimal. Either way "1.10" counts as older than "1.9", so the prompt never appears. I'll split both on dots and compare each part as an integer. A missing trailing part counts as zero, and a non-numeric part should not crash the check. Both the automatic check on the paid order list and the manual one in SettingActivity need to use the same comparison. I still need to look at whether they share one helper or each carry their own copy.

For tests, I want one in this order list test class. It sets the package's versionName to "1.9" and the backend's latestBuild to "1.10", loads the list, and waits until UXAplication.isFirstIntoList clears. It then asserts that the next started service is AppUpgradeService. SettingActivityTest gets a matching test that taps update_version and expects the upgrade dialog with the release notes. Other tests need the pull-to-refresh gesture too, such as the new history reload test. So I'm moving the private pull helper from this class into AppTest as a protected static method, and dropping the SystemClock and MotionEvent imports here, since nothing else in this file uses them.